ConfigEntry no longer compiles after the PacketBuffer API was updated, because the enum read and write methods it calls have been renamed. The packet read and write code needs to build against the current buffer API without changing the data sent over the wire.

ConfigEntry's read and write methods serialize name, tier, settings, enabled, count and player, and write also sends visible. The two enum fields, settings (ConfigSet) and player (HandSide), go through readEnumValue and writeEnumValue. The buffer class now names these readEnum and writeEnum, so the old calls no longer resolve. Other callers probably need the same rename, and I should search the project for them. I'll switch to the new names rather than add a local helper or a compatibility shim. The buffer already provides the operation, and a wrapper would only hide the rename.

The field order stays exactly as it is, casts included, so the bytes on the wire should not change, provided the renamed methods encode enums the same way. I still need to confirm that on the buffer side. I notice that read never consumes visible even though write sends it. That mismatch is out of scope here. A round-trip test should write an entry with non-default ConfigSet and HandSide values and check that read restores both.